When a view switches from one variant to another, properties that the earlier variant changed but the new variant does not mention keep the old variant's values. They should go back to the view's original values so the view shows exactly the new variant.

The task loops over the rules in reverse, from the last to the first. For each rule it looks up the property by name. If no property is found, it logs a warning and skips the rule. Otherwise it applies the value and collects the applied set. Afterwards it calls ViewTracker.clearValuesFor with that set and fires tracker.onCreate. As I read it, that step only drops bookkeeping for the previous values. So a property the prior variant touched, but the current one leaves out, probably stays in its modified state.

I want to restore every tracked property that is not in the applied set. Properties in the set keep the new variant's values. I'll call the helper ViewTracker.restoreValuesExcept so the intent is clear. The property lookup currently goes through tracker.resolver, and I'll switch this call site to tracker.registry. Restoring must run after the finally block resets applying, just before onCreate.

A test should apply variant A with properties x and y, then variant B with only x. It should check that y returns to its original value and x keeps B's value. It should also check that a rule with an unknown name is skipped and is not restored by mistake.